The work-history test shows that the signed-in person's entry appears, but not that the list holds only that person's entries. If another person's work history leaked into the screen, the test would still pass. The test should fail whenever the list shows anything beyond the person's own entries.

Today the test signs in with the account "13800009101" as a type "1" user and lays out the recycler. It checks only that the first row's work_name reads "示例设计工作室", then goes on to WorksAddActivity. That first-row check still passes when the server or adapter returns extra rows belonging to someone else. A scoping bug would go unnoticed.

I'll move the backend rule to the shared account "13800007005", which the education, subscription and hot-word tests probably use as well. Presumably that account's fixture holds exactly one work entry, while another person's data sits alongside it in the same backend. Right after the name check, I'll assert that the adapter's item count is exactly 1. Checking for the absence of a particular foreign name would be weaker, because any leaked row at all should fail the test. The education test gets the matching assertion. I'll still confirm that the fixture gives this account just the one entry, so the count is not a coincidence.